After logging out or cancelling the account from the settings screen, code that still reads the current user through the app context fails because no user is stored. Reading the current user should never throw. When nobody is logged in, it should give an empty default user so the launcher can sign the device up again.

Today `AppContext.userInfo` just returns `getUserManager().getUserInfo()` and declares the type as non-null `UserInfoBean`. Logging out clears the stored user, so the manager's getter probably returns null at that point. Any Kotlin caller that reads `AppContext.get().userInfo` between the logout and the next sign-up then gets a null where the type promises a value. On a device that can end the app on a background thread. I could make the property nullable, but then every caller would need a null check. Returning `defaultUserInfo()` from the common bean package keeps the contract and gives callers empty fields, such as an empty token, instead of a crash. `userInfoFlow()` stays as it is. I still need to check how the manager's getter is declared.

A test should go from the app's start through the settings log-out and through the account logout. It should install a default uncaught-exception handler so any throw fails the run. It should confirm the launcher signs up anew, the old token gets 401, and the new token or account code is neither empty nor the old one. The log-out tests in RoutedScreensTest move there.